When a load request item has a factor of 0, working out its ordered quantity throws an ArithmeticException if the values are ints, so the product list can fail to show. For a factor of 0, the whole ordered quantity should appear as the remainder, with zero whole units.

Right now getQty builds its string from getOrddQnty() / getFactor() and getOrddQnty() % getFactor(). The Javadoc says that with int values a factor of 0 throws ArithmeticException. A product with no factor set is a plausible data case. When it happens, the quantity text can't be built, and the adapter probably fails while binding that row. I'm not sure of the exact field types, so I'm going by the existing comment. With doubles, you'd get Infinity or NaN instead, which is no better.

The fix is to check for a factor of exactly 0 before dividing and return "0/" plus the ordered quantity. That matches the meaning: no whole units, and everything left over as the remainder. It's a single guard, and the normal path stays untouched. Negative factors keep their current behavior. I'll also update the Javadoc to match. A test should check that 25 with factor 12 still gives "2/1", and that 25 with factor 0 gives "0/25" and doesn't throw.